The async task base classes and a couple of fragments check server result codes against bare integers: 0, 1, -1, 10004, and 2 in the forum task. Each place has to remember what those numbers mean, and the log lines already name them as SUCCEED, FAILED and so on. The code should refer to these codes by name so the meaning is obvious and the values stay consistent everywhere.

In BaseResultAsyncTask, onPostExecute switches on result.getCode() with literal cases. 0 calls onSuccess. 1 shows the error toast and calls onFail. -1 shows a fixed network-failure toast and calls onFail. 10004 shows the login-expired toast, calls onFail and then restarts. The log messages already say "HttpResponseCode.SUCCEED" and the like, so the intended names exist in spirit. I'll use the named constants from com.evdavan.sdk.net.HttpResponseCode: SUCCEED, FAILED, NETWORK_ERROR and INVALID_TOKEN. I'm not keeping another set of private constants per class. Switch cases need compile-time constants, so those fields probably have to be static final ints. Otherwise the switch won't compile.

The same literals appear in StandardBaseResultAsyncTask and BaseForumResultAsyncTask. The forum task also has code 2, which I'll map to NEED_EXAMINE. MessageDetailFragment and SessionListFragment compare getCode() == 0. All of them should change together so no stray literal is left behind. Behaviour must not change. Each constant's value has to equal the old literal, and the order of toast, onFail and restart stays the same. A small test feeding each code into the tasks and checking which callbacks fire would confirm this.